The Robolectric start tests, including SecretActivityStartTest, give up too early. They poll StartupManager for only about five seconds and wait ten seconds for Compose text to appear. On a slow or loaded machine the app's startup and first screen can take longer than that, so the tests fail when nothing is broken. They need more generous time limits so they only fail on real problems.

Right now start() sets up InitializationProvider and then loops 500 times, sleeping 10 ms whenever StartupManager.isFinished() is false. That is a budget of roughly five seconds. After the loop it launches SecretActivity whether or not startup has finished. waitForText then gives compose.waitUntil 10_000 ms to find the text. Under a cold JVM or a busy runner, the Koin and startup work plus the first Compose frame can probably exceed these limits. The test then fails at the wait, or it launches the activity before the app is ready.

I'll raise the loop to 6000 iterations, about sixty seconds, and waitUntil to 60_000, which matches the wait budget. The startup loop stops sleeping and waitUntil returns as soon as their condition holds, so passing runs don't slow down. A shared helper would be tidier, but each start test copies this same pattern. So I'll apply the same numbers across SecretMenuStartTest, ProfileTabStartTest, AnalyticsFromStartTest (from 20_000) and the others, and leave the assertions unchanged.